Starting a cluster projection session sometimes fails partway through, and when it does, stale state is left behind: the display id stays recorded, the session still counts as active, and a companion window can stay open. Also, when no display is requested, projection can pick the phone's own main display. A failed start should leave nothing behind, and projection should only ever go to a secondary display.

Right now, when the start coroutine throws, the catch block only clears `token`, and only when it still equals `sessionToken`. That guard is correct, because a newer session may have replaced it. But `displayId`, `active` and `companionWindow` are left as they were. So after a failure the projector can still say it is active on a display, with a window open that nothing owns. I'll keep the same guard and, inside it, also clear `displayId`, set `active` to false, and dismiss and null `companionWindow`. The window dismissal has to happen on the main thread, so it goes through `withContext(Dispatchers.Main)`. Clearing these fields without the guard would tear down a newer session's window, so the guard stays.

The second problem is in target selection. `readDisplays(adb).first { it.isOn() && ... }` accepts any display that is on, including `Display.DEFAULT_DISPLAY`. With no `requestedDisplayId`, it can pick the primary screen. Adding `it.id > Display.DEFAULT_DISPLAY` limits selection to secondary displays. If no secondary display is on, `first` throws, and the existing catch reports that as the status, so the comment needs a small fix. Tests should cover two things. First, a failed start clears display, active and window state, but leaves a newer session alone. Second, an on main display is never selected, even when it is explicitly requested.